The rate prompt lives on App under two names, `ratePrompt` and an alias `rateAppState` that only the settings screen reads. The alias is set once at startup, so swapping `ratePrompt` later leaves settings showing stale state. I want one name for the rate prompt everywhere.

In App's startup, `rateAppState = ratePrompt` copies the Lazy reference once. SettingsActivity then reads `App.rateAppState.getValue()` to decide whether the rate button is visible. Anything that later reassigns `App.ratePrompt` also has to reassign the alias, or settings keeps the old instance. The test does exactly that by hand after replacing `ratePrompt`. Keeping the alias in sync with a setter or a getter would still leave two names for one thing. So I drop the field and its assignment, point SettingsActivity at `App.ratePrompt`, and remove the manual alias line from SettingsActivityTest.

The visibility rule stays as it is. The button shows only when rating is enabled and the count is above 3, and a count of exactly 3 keeps it GONE. The test should pin this down. With a count of 2 the button is GONE. After `App.ratePrompt` alone is replaced with a fresh RatePrompt, the button becomes VISIBLE, without touching any other field. While I'm in the same files I'll inline a few single-use locals: the toolbar insets listener, the other-action listener, and the label text in AlarmLockScreenActivity.